The options screens pass an explicit empty argument array to every translation lookup, even for labels that have no format arguments, such as "legacy.options.unlinkMusicFromMasterVolume" and the music frequency labels. This is noise repeated across the audio, controller, graphics and game option screens, and it makes the label code harder to read. The lookups should use the plain key-only form. Every label should read exactly as it does now.

Right now every `I18n.func_135052_a` call in the option screens passes `new Object[0]` as the second argument. None of these keys take substitution parameters. The music frequency label joins two separately translated strings. The controller screen adds the controller name and the rounded percent after lookup, through string concatenation rather than format arguments. If `func_135052_a` declares its second parameter as varargs, which is probably the case, then a key-only call gets an empty array from the compiler anyway. Dropping the explicit array would then change nothing at runtime, only the source. I should confirm the signature is `Object...` before relying on that. If it is a plain `Object[]`, the shorter calls will not compile.

I am doing this as a consistent sweep rather than adding a local one-argument helper. A helper would be another layer that does what the language already does. The sweep covers AdvancedAudioScreen, AdvancedControllerScreen (including `getControllerName` and `percent`), AdvancedGraphicsScreen, AdvancedGameOptionsScreen and the other screens that still use the explicit form. I will search for remaining `new Object[0]` uses next to translation calls so none are missed. Behaviour such as re-applying the MASTER volume after the unlink toggle stays untouched. A test only needs to pin down that the label strings, for example "<musicFrequency>: <frequency name>", come out exactly as before.